Editing one's own profile only lets a handful of list fields be picked: height, physical status, profile created by, education, employed in, occupation, and no. of children. Most other list fields on the edit screen never load their choices. That covers weight, habits, location, family, religious details such as dosham, ethnicity or gothram, and every partner preference, single or of several choices. Members therefore cannot change those details from the app. Each such field should open its list with the right choices, as registration does, and the picked values should be saved and shown again.

Today PROFILE_LISTS maps a field's flag to the type the server knows its list by. Some requests carry no value that names the list, and for those the type comes from this table. Only seven entries are there: 20001, 20002, 2087, 2088, 2092, 2093 and 2139. Every other list the edit screen asks for, whether from the profile's lookups (2076) or the general lookups (500), goes out without a type. So the server cannot tell which list is wanted, and nothing useful comes back. That is the gap. The edit activity now opens CommonRefineSearch_Fragment for flags above 100, and Common_RightMenu_Fragment parses dosham and suthajatakam alike, so these requests will actually be made.

The table is already the single place where a list code becomes its server type. Extending it keeps the request-building code untouched, which is better than special-casing each picker or making every caller pass the type itself. Many entries reuse existing types. Country and citizenship (2077, 2104, 2116, 2121) all map to 2. The state lists map to 16. Brothers and sisters (2085, 2086) share 2139 with no. of children. Partner income (2124, 2125) shares 303. Partner dosham (2129) reuses 2097. Others, such as 2070, 2090, 2097 and 2109, are their own type. I am taking these codes from what the matching lookups use elsewhere, and each one still needs checking against the server. One mismatch will quietly show the wrong list.

There are some edge cases. The table is keyed by request code, so no two lists may share a key. I need to make sure none of the new keys collides with the seven existing ones or with NAMES-based entries that the request path looks up first. The India and USA state lists (2118, 2120) both map to 16, which is probably right only if the state is chosen by country elsewhere. I also update the Javadoc to say the lists come from 2076 or 500.

A test should open each edit section, tap representative fields, and check that real choices appear. Good ones are gothram, dosham, religious values, ethnicity, and a partner field of several choices such as mother tongue. It should then save and check that the chosen values are stored and drawn again.